The code is full of casts that do nothing, such as casting an element of an already-typed list to the type it already has. They clutter the code and raise redundant-cast warnings. I want them cleaned up across the project without changing any behaviour.

In this pager adapter, instantiateItem casts the element at paramInt from this.activity.pages to View before adding it to the ViewGroup, and returns it as the page key. destroyItem casts the same lookup before calling removeView. The fix is simply to drop both casts. That only compiles if pages is declared with View as its element type, which is probably the case, but I still need to confirm the declaration. I'm not adding a local variable or a helper, because plain removal keeps each call exactly as it is.

The static type stays View, so removeView still resolves to the same overload and paging behaves the same. The same cleanup applies to the adapters, handlers and activities elsewhere in the project. A compile check plus a quick swipe through the pages, confirming each page is added and removed at the right position, should be enough to pin it down.